In the bow projectile mixin's shortbow check, `getProjectile` first copies the `bow` parameter into a `var itemStack` local that adds nothing and makes the method harder to read. The redundant alias should go. Behaviour must stay exactly the same: while `preventShortbowDrawing` is on, a shortbow still yields no projectile.

Today, when `ConfigManager.preventShortbowDrawing` is enabled, `getProjectile` assigns `bow` to a local `itemStack` and uses it only once, to fetch tooltip lines with `Item.TooltipContext.of(ToolList.mc.level)`, `ToolList.mc.player` and `TooltipFlag.NORMAL`. The method then strips color codes from each line. If a line equals "Shortbow: Instantly shoots!", it returns `ItemStack.EMPTY`. The alias is never reassigned or reused, so it only adds noise. I will call `getTooltipLines` on `bow` directly.

This is a pure readability cleanup of the same kind as inlining the `digest` temporary in the downloader's MD5 helper. The arguments, the loop, the string comparison and the early return stay as they are, and nothing else needs to change. A test should confirm two things with the flag on: a stack whose tooltip contains the shortbow line still yields `ItemStack.EMPTY`, and a normal bow still falls through to the original projectile lookup.